The view holders in CompleteUsersAdapter (the complete-user row, the added-user row, the group row and the predefined-value row) each keep the adapter position they were last bound to in a field named `p1`. The name says nothing about what the field holds, so anyone reading the click handling or the bind code has to trace the assignment to learn it is a position. Please give this field a descriptive name in all four view holders, consistently. Behavior must not change. This is a readability cleanup that makes the adapter easier to maintain.

Each of the four inner view holders, ViewHolderComplete, ViewHolderAdded and the two classes named ViewHolder (one for groups, one for predefined items), declares a mutable `p1: Int` that starts at 0. Each `bind` sets it from its `position` argument. The name is unclear. It reads like an auto-generated lambda parameter, not state the holder keeps on purpose. Every holder also has an `init` block, and those blocks probably read the field when they wire up click listeners. So the rename has to reach every read as well as the declarations and the assignments in `bind`.

I'm renaming it to `boundPosition` because that states exactly what it holds: the position passed to the most recent `bind`. I'm not switching to `bindingAdapterPosition` or `adapterPosition` instead. That would change behavior when items move or are removed after binding, and the task asks for a pure rename. Whether the stored value can go stale is a separate question I'm leaving alone here. I'm using the same name in all four holders so they stay parallel.

The fields are plain `var`s inside private inner classes, so nothing outside the adapter file should reference them. I'll still search the file for any remaining `p1` after the edit, especially in the `init` blocks and in any listener callbacks that pass the position to the adapter's owner. The compiler will catch any reference I miss, so a successful build is the main check. There is no new logic to test. If a test exists for selecting an item from the autocomplete list, it should still confirm that tapping a row reports the same item and position as before.